The profile screen's premium-expiry check and its "training on your own" check have no home in ViewUtils, so the screen's imports from there cannot resolve. ViewUtils should offer both: whether a stored expiry date is past, and whether the user has no gym card id.

ProfileFragment now imports isBeforeNowDate and isPremiumUser from ViewUtils, next to getPreference, putPreference and shareText, but ViewUtils currently ends at prepareWindow and has neither. ViewUtils is the shared place Java and Kotlin screens already use, so I'll put both there and not in a separate top-level file. Marking them @JvmStatic keeps them callable from Java as plain static methods. For isPremiumUser, that means a static getter taking the Activity.

isBeforeNowDate parses with the same "yyyy-MM-dd HH:mm:ss" pattern used to store the premium expiry. It uses Locale.ENGLISH so parsing does not depend on the device locale, and it compares the result with Date() using before, which is strict. A malformed string makes parse throw instead of returning null, so callers must pass the stored format. I still need to check that SimpleDateFormat, Locale and Date are imported in this file.

isPremiumUser simply negates GymUtils.hasCardId(). I should confirm that hasCardId treats "-" the same as no value.

Tests should pin down that a past timestamp gives true and a future one gives false. They should also check that isPremiumUser is false when a card id is stored, and true when none or "-" is stored.